The card-screen tests stop at connecting to the card: they check that the settings layout appears after connecting, and nothing more. Two VIB-2 behaviours of the connected screen have no coverage. The first is the level guard: while the card is tilted, collecting must be blocked and the user told to keep it level, and collecting must unblock once the card is level again. The second is self-check and calibration: a short run should show the axis readings, the password should open the card's gains, and an edited gain should be written back to the card. Regressions in either would go unnoticed today.

The existing test in this class builds a VibroterActivity, picks the device radio button, clicks connectDevice, and then only checks that layoutSet shows and that the connect-card text is on screen. After that the screen has more state: the tvPoint button becomes enabled with the start_collect text. The simulated EocdCard from VibHost.card() can be tilted and exposes its calibration map, so the remaining VIB-2 behaviour can be tested against it without hardware.

Both new tests start from a connected screen, so I'll put the setup in a shared helper, connected(). It waits with VibHost.until until tvPoint is enabled and reads start_collect. That gives each test a known ready state and keeps the timing waits in one place instead of using fixed sleeps.

For the level test I tilt the card with setTilt(900, 0) and wait until tvPoint is disabled and shows keep_standard. Then I set the tilt back to (0, 0) and wait until it is enabled again. I'm checking the text as well as the disabled state, because the user needs to be told why collecting is blocked. The return to enabled matters just as much, since a guard that never releases would also look "disabled" and pass a one-sided test.

The calibration test clicks adjustmentDevice. It waits up to 15000 ms for zAxisDate to match "Z:" plus digits and "mg", and for the latest progress dialog to have closed. That means the short run finished and its values are shown, not just that it started. Next, a long click on axisLine opens the password dialog. I find its EditText by walking the dialog's view tree, because the dialog probably has no id I can use. I enter 123456 and find the confirm control by its queding text. VibHost.find probably returns a TextView inside the button, so I walk up the parents until I reach a clickable view and click that. Then I wait for layoutAdjustment to show and for editXGain to be filled. I compare the field with card.calibration().get("X_gain") using a 1e-4 tolerance, because the float goes through text formatting. Finally I set the field to 1.02, click btnWrite, and wait until the card's X_gain is within tolerance of 1.02f. That confirms the value actually reached the card, not just that the field was edited.

The new tests need imports for View, and for EditText, Dialog and ShadowDialog if they aren't already there. I'll write ViewGroup out in full inside the small recursive findEdit helper. No production code needs to change. The tests lock down the disabled state and keep_standard prompt during tilt and the recovery when level, the displayed Z value format after self-check, the password opening the gains that match the card, and the written gain being stored on the card.